Several Robolectric screen tests each carry their own copy of a tiny private helper that reads a TextView's text by view id. PowerRecoverTest also has its own counter for the battery graphic. These copies are identical and drift-prone. Test code should read displayed text the same way everywhere, through the existing shared test utilities. Tests like the cooling-screen test should then stop maintaining private copies.

Right now CoolingTest ends with a private static text(Activity, int) that casts findViewById's result to TextView and returns getText().toString(). PhoneSpeedTest has the exact same method, and so does PowerRecoverTest. TurntableActivityTest calls a text(...) of its own too. PowerRecoverTest also keeps a grids(...) helper that relies on ViewGroup. Meanwhile the shared Screens class already offers idle(), texts(View) and find(View, String). Those copies really belong next to them. I'll add a text(Activity, int) to Screens, plus a batteryGrids(Activity) for the power screen. Then every call site routes through Screens, and the per-class helpers and their TextView/ViewGroup imports go away.

I could leave each class self-contained, but that keeps four copies of the same cast. A base test class is another option, but it would tie unrelated tests together through inheritance. The static-helper style is already how Screens is used. The shared text must behave exactly like the old one, including throwing if the id isn't a TextView. That matters because btn_speed is read through it too, and Button is a TextView subclass. In CoolingTest the assertions stay as they are: temperature "37.5℃", tip text before and after, progress "50%" then "100%" at 1500 ms steps, and no animation left on iv_cooling. Only the way the text is read changes. The other test classes, including ones I'm not editing directly, probably need the same sweep for leftover private copies.